The directory screen's callback classes no longer fit the rest of the codebase. They import the coroutine helpers and the signal-state type from old packages, call a main-thread helper by an old name, and reach the fragment through a small wrapper object instead of holding it directly. The loading-state callback, which shows the snackbar on a Loading event and hides it on any other event, should build against the current utility and state packages and keep the fragment itself, with the snackbar behaviour unchanged.

Today the loading-state handler, ViewStateLambda, holds a FragmentRef and reads its fragment field on every call. On a SignalEvent.Loading it wraps a ShowSnackbarLambda, and on any other event a ShowLoadingLambda (which, despite its name, hides the snackbar). Either way it locks on the fragment and posts a DelayedSnackbarLambda through CoroutineUtils.runOnMain. It imports SignalEvent from lib.state and CoroutineUtils from util.ext. Those references no longer match the packages the rest of the directory code is moving to, z.a.state and app.util, where the posting helper is named runOnUi.

The wrapper adds nothing here. The handler only needs the fragment, so I store a DirectoryFragment directly. SearchQueryLambda and CursorListLambda get the same treatment, so every caller that builds these handlers has to pass the fragment instead of a FragmentRef. That still needs a look at the construction sites. I also type the base class as Lambda<Unit> and narrow the parameter to SignalEvent<Unit> so the signature matches the observed LiveData. The sibling lambdas, ShowSnackbarLambda, ShowLoadingLambda and BindItemLambda, move to app.util.CoroutineUtils in the same pass, with ShowSnackbarLambda and ShowLoadingLambda moving to runOnUi and BindItemLambda to setOnClick. DelayedSnackbarLambda now starts its job through SnackBarActionJob.start instead of the generic launch helper.

The behaviour should not move. Both branches still synchronize on the fragment and still hand the previous job on to the new one. The Loading check is still an instanceof test, so every non-Loading event, including success and error, still takes the hide path. runOnUi probably posts to the main thread as runOnMain did, but I should confirm that in app.util. A test should feed a Loading event and then a non-Loading event, and check two things: the show action runs for the first and the hide action for the second, and the fragment's job is replaced each time.